The view holder in the text style adapter has leftover clutter. It keeps a private alias of its own item view and casts lookups that are already typed. This makes the code noisier and less idiomatic Kotlin. Tidy it so it reads cleanly while behaving exactly the same.

Today StyleViewHolder stores the constructor's view in a private var rootView. That field is never reassigned, and the holder already exposes the same view as contentView. Every lookup goes through rootView and casts the result with "as". For styleValueText and styleNumberText the declared type is AppCompatTextView, so Kotlin can infer the generic type of findViewById from the property type. Those casts add nothing. I can drop rootView entirely and call findViewById on the view parameter directly.

For favIcon and infoIcon I keep the explicit casts. They have no declared type, so the cast is what fixes their types as ImageView and View. Callers probably depend on those types. contentView stays public and unchanged. Nothing outside the holder should reference rootView, since it is private. The same cleanup fits other spots, such as the redundant casts in CopyStyleActivity and the unclear local names in AddStyleActivity. No behaviour changes, so the existing adapter binding must still compile and show the same views.